The integration tests for the job-submission command line cover plain batch submission, but nothing checks `create` with `--split yes`. In that mode each `ta execute ...` line in a batch file becomes its own job, named after the base name plus the last test path segment, and other lines are ignored. Without a test, a regression in splitting, naming or counting could ship unnoticed, and so could a node that never actually runs the split commands. We want an end-to-end test that proves each `ta` line becomes a separate job that really runs on the node.

Today the test class starts a JPPF driver and a node as child Java processes through `startJava`, which builds a `ProcessBuilder`, redirects output to a log file and starts it right away. Batch files are written with `script`, which takes exactly one line. The existing tests create a job from a one-line batch, wait for it, and read the produced files. `read` polls up to ten seconds for the file to exist before reading it.

To exercise split mode I need a batch file with several lines: two `ta execute -t "Tests/Folder/Mx" ...` lines and one line that is not a `ta` line. So `script` should take varargs. Existing single-line callers still compile, because a single string fits a varargs parameter.

The harder part is what the node does with a split line. It probably runs the `ta` command as written. No real `ta` exists in the test environment, so I write a tiny shell script named `ta` into a `bin` folder under the work directory. The script appends its arguments to a `ta.log` file, and I mark it executable. The node has to find it on its PATH, so I need to change the node's environment before it starts. `startJava` starts the process immediately, which leaves no chance to do that. I could add an environment parameter to `startJava`, but splitting out a `javaProcess` helper that returns the configured builder is cleaner. `startJava` becomes `javaProcess(...).start()`. For the node, I take the builder, prepend `bin` to PATH, and then start it. The driver keeps using the old path unchanged.

The test runs `create` with `-n qs`, `-t 1` and `--split yes`. It asserts exit code 0, that the output names `qs_M1` and `qs_M2`, and that the summary reads "Total jobs: 2, submitted: 2, not submitted: 0". That summary pins down that the `rem` line is skipped and not counted. It then runs `wait` for `qs` and expects exit 0. Finally it reads `ta.log` and checks that it contains `execute -t Tests/Folder/M1 -rs` and the matching M2 entry. The log is written with `$*`, so the shell has already stripped the quotes around the test path. That is why I match without quotes, which also confirms the line went through a shell-like parse and not a literal pass-through.

The polling loop in `read` existed because output files might appear late. After `wait` returns successfully the jobs are finished, so the files should already be there. I'm dropping the loop so that `read` fails fast with a clear error and doesn't hide timing problems. The existing tests that call `read` also run `wait` first, so this should still hold for them. I still need to check that every `read` call comes after a completed wait.

Edge cases: the `ta` stub is a `#!/bin/sh` script, so this test assumes a POSIX environment, the same as the existing script-based tests probably do. `ta.log` uses append, so both jobs' calls accumulate even if they run at the same time. Order doesn't matter because I only check that both entries are present.